The bump-prepare header for a single item (reached with an item token) is built through a token-specific factory helper, and load failures go to the view as raw throwables. The header should come from the fetched item itself, and the failure shown to the user should be the app's standard API error.

Today, when `itemToken` is present, `StandardItemBumpPrepareInitializerPresenter` fetches the item through `itemProvider.getItem(token)`. It maps the result with `itemBoxViewFactory.asStandardItemBoxView(itemToken = token)`, a mapper built from the token. Any failure goes to `view.showError(error)` unchanged. Without a token, the header is filled from `details.items` and nothing is fetched. The dynamic-price presenter and several other presenters are moving to the same pattern, so this one should not stay on the token-based mapper.

I'll map each fetched item with `itemBoxViewFactory.fromItem(it)`. The box view then reflects the loaded item and not the token. I'll also wrap errors with `ApiError.of(error)` before calling `showError`, which needs the import. `observeOn`, `bindProgressView` and the no-token fallback stay as they are. I still need to check that `fromItem` yields what `asStandardItemBoxView` used to produce for this header. Tests should confirm that the header gets exactly one box view built from the fetched item, and that a failing fetch reaches `showError` as an `ApiError`.